The settings screen (GalvorioSettingsActivity) no longer builds against the current base library, presenter contract and helper classes. Several of its calls use method and type names that those classes do not offer. This affects the Rx request chains, the account-update presenter call, the login redirect after logout, and the logout confirmation dialog. Until this is fixed, none of the screen's features can ship: password change, phone number change, the lawyer top-info switch, the enterprise sub-account row, WeChat bind status and logout. The screen should compile again and behave exactly as it does now.

Three requests on this screen chain calls named `a(...)` onto their observables: the top-info toggle through `setGalvorioLawyerTopInfo`, the enterprise VIP check through `EnterpriseVipBuild().isCompanyVip()`, and the WeChat status query through `getWxBindStatus()`. The name `a` is unclear. The first call receives `RxSchedulers.ioToMain()`, which is a scheduler transformer. The second receives a `BaseBeanObserver`. In standard RxJava these two steps are `compose` and `subscribe`, so I will use those names. Other screens going through the same cleanup, such as ConsultOrderFragment and FreeQaActivity, end up with the same `compose(...)` / `subscribe(...)` pattern, so this keeps the screen consistent with them.

The remaining errors are name mismatches with code outside this file. The activity calls `mPresenter.updateUserAccount(...)` in three `onActivityResult` branches: 1004 for changing the login password, 1002 for updating the phone number, and the earlier branch that resets the password with a mobile check code. The presenter contract probably exposes this operation as `submitPersonAuth` with the same eight parameters. I still need to open `AuthContract.Presenter` and confirm the parameter order, because I want to rename the call and leave every argument where it is. Logout calls `LoginActivity.startActivity3(...)`, which I will point at `startFromActivity`. The logout dialog builds an anonymous `DialogUtils.ConfirmCallback`, which I will switch to `DialogUtils.ConfirmListener`. The overridden method stays `onConfirmListener`. I need to check that the listener interface declares exactly that method and no other abstract one. If it does not, the anonymous class will still fail to compile.

I could instead add forwarding aliases in the presenter, LoginActivity and DialogUtils so the old names keep working. I am rejecting that. The other files in this sweep call the current names directly, and aliases would leave two names for each operation, with nothing to show which one is canonical. Renaming at the call sites is smaller and matches what the rest of the code base already does.

The arguments must not change. The reset branch passes the check code and the AES-encrypted new password, with an empty old-password slot and the type `"loginPwd"`. Branch 1004 passes no check code, the encrypted new password, the encrypted old password in the seventh slot, and `"loginPwd"`. Branch 1002 passes the check code and the new mobile number, with empty password fields and the type `"mobileNo"`. The encryption calls and their key argument stay as they are. The callback bodies also stay as they are. The top-info observer still guards against `switchIv` having been cleared by `unbind()`. The VIP observer shows the sub-account row only for an explicit true. The WeChat observer shows "已开启" only when `openStatus` is 0. Because I only rename the subscription calls, these null and late-response paths behave the same as before.

Beyond this file, the project probably has more screens that use the old names. The presenter rename may also need updates in the contract's other implementers or views. I will search for `updateUserAccount`, `startActivity3` and `ConfirmCallback` across the project before I consider the sweep finished.

The first check is that the activity compiles. After that, a test or a manual pass should confirm several things. Each of the three result branches calls `submitPersonAuth` with the same arguments as before, in particular the type string and whether an encrypted old password is included. Confirming the logout dialog ends up on the login screen. Toggling the top-info switch after the screen is closed does not crash. The sub-account row and the WeChat label still follow their null-handling rules.